The websocket device handler only accepts and delivers maps whose values are all non-null. Real payloads often carry null fields, and other modules now pass maps that allow null values. Callers are forced to strip or cast values, and null entries can't be passed through cleanly. Every command sender, result callback and incoming-message callback on this handler should accept and deliver maps with nullable values. The handler should also read the auth token from the SDK's current entry point so it keeps compiling as the rest of the SDK changes.

WebSocketHandler types every map as Map<String, Any>. That covers the params of sendSdpOffer, sendIceCandidate, sendAlarm and the other senders, and the resultCallback and respResultCallback lambdas threaded into service(), getAtr and setAtr. It also covers the timeout and result registrations (addSendDataTimeout, addSendDataResultCallback, addSendDataRespTimeout, addSendDataRespResultCallback) and the listeners added through addReceiveDataResultCallback. notifySendDataResultCallback, which every incoming message passes through, also takes Map<String, Any>?. Neighbouring code such as DeviceCmdApi, WebApiRxHelper's request helpers and YRDeviceInfoManager.loadDevices is moving to Map<String, Any?>. Parsed JSON can hold nulls, and a non-null value type misstates that.

I'm widening the value type to Any? throughout this handler instead of filtering nulls at the edge. Filtering would silently drop keys that callers may test with containsKey. It would also put a copy step on every message. Kotlin's Map is covariant in its value type, so any caller still passing Map<String, Any> as params keeps compiling. The function-typed parameters are the other direction. Any caller lambda that spells out Map<String, Any> as its parameter type, or reads values as non-null, will need updating. Those call sites still need a look. The return type of createObservable, createServiceObservable and setServiceAttr stays Observable<Map<String, Any>>. Only the block's callback argument changes. So whatever turns valueMap into the emitted map must not push a nullable value into a non-null map. I'll check that body when I edit it. In setServiceAttr, cmd is a MutableMap<String, Any> holding params under key, and a Map<String, Any?> is itself non-null, so that assignment still holds.

The fields behind the registrations are probably typed with the old map type too: receivedDataResultCallbacks, sendDataResultCallbacks, sendDataRespResultCallbacks and the runnables that fire timeouts. They have to move to the same function type. Otherwise add and contains won't accept the new lambdas. Equality stays reference-based, so the comment holds: removal needs the same lambda instance that was added.

notifySendDataResultCallback needs the most care. It returns early on a null or empty map and when "data" is absent. With nullable values, "data" can be present but null, and a uuid inside it can be null. The documented rule is that a message is dropped unless data carries a uuid equal to deviceId ignoring case, and that an empty deviceId or uuid never matches. A null data or null uuid has to fall into the dropped branch, not throw on a cast. I'll check that the lookups use safe casts.

Separately, the four connectstate and receivemsg listeners build their identifier from YRCXSDK.instance.getToken(). The SDK now exposes getToken directly, so I'll call YRCXSDK.getToken(). The map stays MutableMap<String, Any>, which assumes getToken still returns a non-null String. I'll confirm that before relying on it. That is in step with DeviceCmdApi moving from YRIPCServiceManager.mainContext to getApplication(). Other code still reaching through instance will probably need the same edit.

A test should pin down several things. A message whose data is null, or whose uuid is null, empty or for another device, reaches no receive listener. A uuid that differs from deviceId only in case does reach them. A params map holding a null value passes through sendAlarm into service() without a crash. A result map with null entries reaches resultCallback with those keys intact. Registering the same lambda twice keeps a single entry, and removing it with that instance unregisters it.